Confirming a user code always reports success, even when the server's response body doesn't parse into a Device and so no auth token is saved. Callers then think they are signed in when they aren't. The reported status should reflect whether the token was saved.

Right now UserConfirmCodeCreateOperation parses result.body with DeviceFactory.parseResult. It only writes the device's auth token into sharedPrefs when the result is non-null, yet it always puts RESULT_STATUS as true in the returned bundle. A malformed or unexpected body therefore gives a "success" with nothing stored. Later requests that read the token back through OperationUtils.getAuthToken probably then fail in ways that are harder to trace.

The simplest fix is to tie the status to the same condition that guards the save: device != null. I could throw an exception on a null parse instead, but the method already returns a status flag, and callers presumably branch on it. So reporting false keeps the contract without adding a new error path. The comment describing the status also needs to change to match.

One open point is a Device that parses but carries a null or empty auth token. That case would still report true, and I should check how the editor handles it. A test should pin down two things: an unparseable body yields RESULT_STATUS false with no token written, and a valid body yields true with the token saved.